The Javadoc on getBodyPartsAsChannel has a line that runs past the line-length limit, and the Content-ID condition in the multipart writer carries a redundant check. I'd like both tidied so style checks pass, with the same multipart output for parts that have or lack a content id.

Today the writer builds each part's head. It appends a Content-Disposition line when the disposition is non-empty. It appends a Content-ID line only when part.get("cId") is both non-null and not the empty string. The second line of the method's doc comment also overruns the line width. Fixing the comment just means rewrapping it so "boundary is the content type's..." starts a new line. The wording stays the same.

For the condition, I am dropping the null guard and keeping only !"".equals(part.get("cId")). "".equals(null) is false, so that is only correct if cId can never be null. I believe the part record declares it as a plain string that defaults to "", so an absent id reads as empty. I still need to confirm that against the record type before relying on it. If a null ever got through, the writer would emit "Content-ID: null", so this is the one edge case to check. A test should cover two cases. A part with an empty cId produces no Content-ID header. A part with a set cId produces exactly one Content-ID header carrying that value.